Printing a public invoice does nothing today. The action for it (ActionRunner kind 27) has no helper behind it, so a workshop cannot give a customer a paper copy of a service invoice. It should print a right-to-left page through the system print dialog. The page should show the workshop's name, phone and address, the invoice number and date, the customer and vehicle, and a table of services and parts with quantity and amount. Below the table it should show the total, discount, amount paid, balance and the public note. The print job should be named after the invoice number.

AppUiHelper is the app-wide helper for the home dashboard, the "more" menu, the icon action row and the cached icons. It has nothing that turns a PublicInvoiceDto into something printable. Kind 27 in ActionRunner needs a static entry point it can call with a Context and the invoice. I'll add it here as a @JvmStatic function so callers reach it the same way they reach the other members, and I'll widen the object's doc comment to mention it.

The simplest route on Android is to build the invoice as an HTML string with dir="rtl" and a utf-8 meta tag. I load it into an off-screen WebView with loadDataWithBaseURL and call PrintManager.print from the WebViewClient's onPageFinished, passing view.createPrintDocumentAdapter. The alternatives would be drawing onto a PrintedPdfDocument by hand or rendering a Compose layout to a bitmap. Either one would make me handle Persian shaping, RTL table layout and pagination myself, and the WebView handles all of that. Printing has to wait for onPageFinished, because an adapter made before layout finishes would print a blank page.

Everything user-supplied goes through TextUtils.htmlEncode via a small esc helper that maps null to an empty string: workshop name, phone and address, the invoice number, occurredAt, the customer name, the vehicle plate and title, line names, part units and the public note. A stray "<" or "&" would otherwise break the markup. The workshop and vehicle may be null, so I reach them with safe calls. Amounts go through persianNumber, as elsewhere in this object. Quantities are appended as they are. The services and parts lists are cast per element to PublicInvoiceService and PublicInvoicePartDto, because that is how the DTO's element types come through here. Parts also show their unit next to the quantity. The job name is "invoice-" plus the number, or just "invoice-" when the number is null. The WebView is only a local, so I should probably check that it is not collected before onPageFinished fires. The helper also has to be called on the main thread.

The kind-27 branch in ActionRunner still needs a look to confirm it passes a context that can reach PRINT_SERVICE, ideally an Activity, since the print dialog needs one. A test should pin down the markup. Escaping must turn a name with "<b>" into encoded text. A null workshop or vehicle must leave empty fields and not crash. Every service and part must produce one table row with its formatted total. A print job named after the invoice number should start once the page finishes loading.